Several screens and fragments open the app's shared preferences store (Globe.APPDATA) with a bare 0 as the mode, and one toast passes a bare 1 as its duration. These magic numbers hide what is intended. They should use the named Android constants so the code reads clearly, with no change in behaviour.

In ColumThinkTankFragment, onCreateView gets the preferences by calling getActivity().getSharedPreferences(Globe.APPDATA, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the call is correct as it stands. Nothing is broken. The literal just makes a reader look up what 0 means, and lint tools usually flag it. The fix is to pass Context.MODE_PRIVATE, which means adding an android.content.Context import to the fragment. Behaviour stays the same because the constant equals the old literal.

The same cleanup belongs in the other places that use this pattern. In LeftMenuColumnFragment it also needs the Context import. In the activity subclasses (RecommendThinkTankScreen, ArticleThinkTankScreen) the inherited MODE_PRIVATE is in scope, so no import is needed. The FeedBackThinkTankScreen toast should use Toast.LENGTH_LONG, which equals 1. Other callers that still use literal modes probably deserve a look as well. No new test is needed, since the mode and duration values are unchanged. At most, a check could confirm that preferences written before the change still read back.